Several screens manage their own coroutine scopes by hand. The homework result screen creates a private main scope, builds a second scope on top of it for the IO fetch, and has to remember to cancel it in onDestroy. This boilerplate is easy to get wrong and differs from screen to screen. The homework fetch and its view updates should simply end when the activity is destroyed, with no hand-written scope or cleanup. Behaviour should stay the same: a fetch error is logged and the error view is shown, and a successful result updates the images and text on the main thread.

Today ActiveBooksResultActivity keeps `uiScope = MainScope()`. It starts the homework request by wrapping `uiScope.coroutineContext + Dispatchers.IO` plus a logging CoroutineExceptionHandler in a fresh CoroutineScope and launching in it. Results go back to the main thread through `uiScope.launch`, and the exception handler also uses `uiScope.launch { showError() }`. Cleanup relies on the `onDestroy` override calling `uiScope.cancel()`. Because the wrapped scope reuses uiScope's job, this does work. But it only works because of that detail and that override. The pattern is repeated with variations in sibling screens: a stored `homeworkJob` in ActiveBooksActivity and a `requestScope` in MineFragment.

I want the activity's own `lifecycleScope` to own this work. The fetch becomes `lifecycleScope.launch(Dispatchers.IO + handler)`, and both main-thread hand-offs use `lifecycleScope.launch`. Then the MainScope field, the `onDestroy` override and the CoroutineScope, MainScope and cancel imports can all go. I prefer this to keeping MainScope and merely tidying the wrapper, because cancellation then follows the lifecycle automatically and there is nothing left to forget. lifecycleScope also runs on a supervisor job, so the handler still receives failures from a top-level launch, as before.

Edge cases: if the activity is destroyed while `getHomeWork` is still running, the IO coroutine is cancelled. Any `lifecycleScope.launch` issued afterwards, from the result path or from the handler, does not run. That matches what a cancelled uiScope did. The inner launches are started from an IO thread, so they are dispatched onto main rather than run inline. View and adapter access therefore stays on the main thread. The MineFragment move should probably get a look too, since a fragment's lifecycleScope can outlive its view.

A test should check three things. A successful result updates the adapter and the homework text on the main thread. A thrown exception logs and shows the error view without touching the image list. Finishing the activity while the request is pending leads to no view updates afterwards.